The list adapters carry throwaway local aliases for holder views and vague names like view2. These add clutter and make the date-header code in RegNotAdapter harder to read. Tidy them so each view is referred to directly or by a clear name, with no change in behaviour.

In RegNotAdapter's getView, the date header block copies holder.dateView into a local TextView named textview and calls setText on it once. The alias adds nothing. Once I call holder.dateView.setText directly, the TextView import is no longer used in this file and can go. I keep the header text exactly as it is: day, a space, the name from R.array.months picked by Integer.valueOf of the month string, a space, then the year. The visibility condition stays the same too. It shows the header when the month or day differs from the previous entry, or when position is 0.

The same pattern is in RecordAdapter with textview and textview1, so that changes with it. In IconListAdapter I rename view2 to rowView rather than removing it, because that variable really holds either the inflated or the recycled row. No test should see any difference. A quick check that the header text is the same as before is enough.